The advertising module's bulk settlement inquiry cannot be driven from the REST interface, so the web client cannot use it. It needs three endpoints under `pubIndagineMassivaLiquidazione`.

- `listaControlli` lists the controls flagged for settlement.
- `grid-search-count` counts the subjects matching a query form (start tax year plus selected controls).
- `eseguiIndagineMassiva` records an inquiry with a description and a mailing.

The subject count must come from the documents of the requested years. A request must be rejected when it has no tax year, or when its year yields no subjects. Otherwise operators can launch inquiries that are empty or unbounded.

The REST test suite already exercises mass queries of the same shape, such as `queryMassaProvvedimenti/form`. That query answers with a `queryMassa` object and criteria codes. Nothing comparable exists for the bulk settlement inquiry. The domain pieces are available to build on: `PubControllo` with its settlement flag, the general parameters in `PubDACParametriGenerali`, payment documents with their detail rows, and the `PubDACIndagineMassiva` entity. The missing part is a controller that wires them together for the client. The inquiry logic probably already lives in a service layer, and I still need to check what it expects as input.

The core of the need is how subjects get counted. A calculation (`PubDACCalcoloTest`) points to a payment document header. The tax year, though, sits on the document detail (`PagDACDocDettaglio.annoImposta`), not on the calculation. The count for a year range therefore has to join calculation → document header → detail and filter on the detail's tax year. Filtering on a date of the calculation itself would produce wrong totals. I'd rather reuse that same join for both the count and the execution, so the number the user sees before launching matches what gets stored in `numContribuenti`.

The form shape should follow the existing mass-query convention: a `queryMassaForm` holding a `dto` with `numAnnoImpostaIni` and a list of control codes. The count endpoint receives just the form object. The execute endpoint receives the description, the mailing reference (`spedizione` by pkid), and the form. This keeps the client code uniform with `queryMassaProvvedimenti` and avoids a bespoke payload. `listaControlli` should expose each control's code as `numControllo`, restricted to controls where `flgLiquidazione` is set.

The edge cases come from the general parameters and the inputs. The inquiry depends on an OCR prefix and on settlement generation being enabled (`flgGenerazioneLiquidazione`), so the test must set both. Whether the service refuses to run without them still needs a look. A missing start year must fail rather than scan every year. A year with no matching documents must fail too, since an inquiry with zero taxpayers is useless. Both cases should answer with a non-2xx status, not a `false` value. The stored inquiry's end year (`annoFin`) should equal the start year when only the start is given.

Beyond the controller, the endpoint probably needs registration wherever the other advertising REST resources are declared. The entities used in the test (`TriDACSpedizioni`, the document detail, the general parameters) must be persistable through the existing `stored` helper. `PubBLGParametriGenerali.getParametriGenerali` is the way to obtain the singleton parameters row instead of creating a duplicate.

The test should pin down the following:
- The settlement control appears in `listaControlli`.
- The count for 2044 is exactly one, for one calculation whose document detail carries tax year 2044.
- Execution returns `true` and persists exactly one `PubDACIndagineMassiva` with the given description, `numContribuenti` of one, and `annoFin` 2044.
- Execution fails for year 2099, where no documents exist.
- Execution fails when `numAnnoImpostaIni` is absent.